The signature headers that TokenUtil generates carry a timestamp that is only correct when the machine runs in a UTC+8 time zone. Elsewhere it is off by the zone difference, so the server may reject requests as expired. The timestamp should be true epoch seconds on any host.

TokenUtil builds the timestamp header from LocalDateTime.now(), which reads the wall clock in the JVM's default zone, and then calls toEpochSecond(ZoneOffset.of("+8")). That treats the local wall time as if it were +8. It only gives real epoch seconds when the default zone happens to be +8. On a UTC host the value is eight hours behind. The server checks freshness by comparing the parsed time against requestExpirationTimeOut, and the request then fails with REQUEST_EXPIRED.

The fix is to take the wall clock at the same +8 offset that is used for the conversion: LocalDateTime.now(ZoneOffset.of("+8")). The two offsets cancel, and the value matches Instant.now().getEpochSecond(). I could switch to Instant directly, as the test helper now does. Keeping the LocalDateTime form probably fits better with the server side, which now compares against LocalDateTime.now(ZoneOffset.ofHours(8)). That server check and the test now() helper need the same correction, so both sides agree regardless of the host zone.

A test should assert that the generated timestamp falls within a small window, say 60 seconds, of Instant.now().getEpochSecond(). It should also check that the signature still matches the expected MD5 text.